The regular expression engine gets several everyday patterns wrong. A `$` in multi-line mode swallows the newline after it, so "a$\nb" fails on "a\nb". Searching "v3.x" with "[0-9]+(\.[0-9]+)?" should find "3" but does not. Other mismatches: "[^0-9][0-9]" against "a1", "[A-Za-z]+[A-Z]" against "abc", "(\d{3})?", "{0}" repetitions, and an empty branch in "a|". The registry should also return long patterns. The Unicode data reader should accept "0030;Nd" with no spaces and named ranges such as "0370..03FF; Greek". Each should behave as ordinary regex semantics and the data format expect.

The matching loop in DFA walks the transitions of the current state for each input character. In multi-line mode an END_OF_STRING transition matches when the current symbol is '\n', and it is followed like any character transition. The loop then advances index as usual, so the anchor eats the newline. A pattern that spells out the newline after `$` has nothing left to match it against. Backtracking has the same flaw: a later END_OF_STRING alternative is saved at the current index, so resuming it also starts past the newline.

I want the anchor to consume nothing. Rewriting the index arithmetic across the loop would touch every transition type. It is simpler to note, when the followed transition is END_OF_STRING, that this step is anchored, and step index back once so the shared increment cancels out. For saved alternatives, I push index - 1 when the value is END_OF_STRING, for the same reason. The failure path needs a fix too. Today, when no transition matches after some characters have been read, it stops only if the current state, possibly through END_OF_STRING, accepts. Otherwise it should fall back to the longest prefix already accepted, which the loop should keep in prefixIndex. That is what "v3.x" needs. After "3", the optional fraction group reads "." and then fails on "x". The answer must go back to start 1, end 2, not give up.

The remaining cases are probably in the compiler and other readers, and each still needs a look. Adjacent classes may be merged into one set even when they differ. A quantifier on a group may replace the one on its inner atom. "{0}" may still emit the atom once. An empty alternative may be dropped. In the registry, something probably depends on key length; 61 repetitions of "a?" is a length to try. The Unicode reader may insist on spaces around ';' and accept only short category codes.

The tests should pin each behaviour down. "[^0-9][0-9]" should match "a1", while "[A-Za-z]+[A-Z]" should not match "abc". "(\d{3})?" should match "123". "ab{0}c" should not match "abc", and ".{0}" should not match "b". "a|" should match "". matchSubString on "v3.x" should report start 1 and end 2. The multi-line pattern with a literal newline after `$` should match "a\nb". A 61-part "a?" pattern should be retrievable from the registry. The database should yield three records, the last being "880-1023 Greek []".